OneStore still imports and calls the tracker wrapper by its old all-caps spelling, PDSTrackerWrapper.sendPDSTrackerLog. Other screens already use PdsTrackerWrapper, and the project is moving to that spelling. OneStore should use the current name for its sort-change and item-click PDS logs so the build stays consistent, while logging exactly the same data as before.

Today OneStore imports com.ebay.kr.PDSTrackerWrapper and calls sendPDSTrackerLog in two places. One is after a sort change, with area code "300000082" and type "utility". The other is in the item-click handler, with event.areaCode and type "item". Both pass getCurrentUrl(), "click" and the JSON data built just above. Global, HotDeal and ECoupon already import com.ebay.kr.PdsTrackerWrapper, and ScrollMenuLayout is getting the same rename. So the wrapper class and its send method now probably use the camel-cased Pds spelling, and OneStore has to follow or it will stop compiling.

The fix is a straight rename of the import and both call sites to PdsTrackerWrapper.sendPdsTrackerLog. The argument order and values stay exactly as they are, so the logged events do not change. I am not switching these calls to a helper such as sendUtilityClickWithString. The sort log passes the current URL and a data object, not a string, and changing which helper is used could change the payload. A compile check covers this, plus a quick look that both events still reach the tracker with the same area codes.